In the schedule screen's slot-building code, `x` is assigned in places that are overwritten before anyone reads them. When `typ == 2` it gets a key sum, and later it is set to zero. These are dead stores: they flag warnings and mislead readers about what `x` means. I want them gone with no change in behaviour.

In ScheduleActivity, `x` picks up a sum of `reg_key_0` and `reg_key_1` (masked to 0x00FF) when `typ == 2`. As far as I can tell, nothing reads it before the day-box handling, and later it is set to 0 and then right away reassigned to `KEY_0 + KEY_1 + CNT_0 + CNT_1`. That final sum is the only value the `(x > 0) && (hmn_count < 4)` check uses. So the `typ == 2` block and the `x = 0` line are dead stores. I still need to check that nothing between the early assignment and the later one, such as the day-box code, reads `x`.

I could give the final sum its own local, but keeping `x` leaves the check and its comment unchanged. This fits the other cleanups happening alongside, which drop temporaries and unused call results. Nothing else has to change. A test should confirm that slot add still needs a nonzero mask sum and fewer than four slots, for `typ == 2` and for other types.